The resume screen's three lists (job experience, project experience and education) call their RecyclerView and adapter methods through single-letter names such as `a(...)` and `f()`. These names are unclear and probably do not match the RecyclerView API the project builds against. I want the screen to use the standard names so it compiles and reads plainly, with the same behaviour as now.

In `initViews`, each of `rvJobExp`, `rvProjectExp` and `rvEducationEdp` gets a `SpacingItemDecoration(2)` through `.a(...)`, then a `LinearLayoutManager` and its adapter. When resume data is bound, each non-empty section clears its backing list, adds the new items, calls `adapter.f()` and makes its container (`llExp`, `llProject`, `llEducation`) visible. Judging by the argument type and where they are called, `.a(decoration)` is `addItemDecoration` and `f()` after a full list replacement is `notifyDataSetChanged`. The one-letter names are the whole problem: they are opaque, and the build probably rejects them. I'll use the real names here, and the same substitution is needed across the other screens and adapters that use this pattern.

I could use finer-grained notifications or a diff, since `notifyDataSetChanged` is coarse. But every list is replaced wholesale, and the goal is the same behaviour under clear names, so a full refresh stays. Empty sections still skip both the refresh and the visibility change, and I'm not altering that. A test should check that after `initViews` each recycler has exactly one spacing decoration, a `LinearLayoutManager` and the right adapter. It should also check that binding non-empty data makes each adapter's item count equal the new list size and shows the matching container.